The chat retry call logs through a small in-app logger wrapper, while related chat code is moving to standard, readable library calls. I want this class to log directly through the app's usual logging library, with the same tag and messages.

Today ChatGptRetryCall takes its logger from Logger.tree, sets the "ABCASC" tag, and calls debug for the masked "Key call api: ***" line and for the "Error: $e" line in the catch block. Nearby classes are swapping unclear helper names for the real Kotlin and Firebase APIs, so this wrapper should go too. Timber.Forest exposes tag and d directly, so I can keep the local clientLogger variable and only change its source and the method names. I prefer this to keeping a wrapper around Timber. The app.logging.Logger import goes away and timber.log.Timber comes in.

Timber's tag applies only to the next log call, so the error line probably logs without the tag. I need to confirm whether the old wrapper behaved the same way. The retry path stays as it is: any exception starts a new ChatGptRetryCall with retryCount + 1 on Dispatchers.IO. A test should plant a Timber tree and check the tag and exact message text on the first debug line.